The password-change screen posts to its own hardcoded server address. Other screens do the same, and several of those addresses point at different hosts. Every request should go to one configured backend, so that switching environments means changing a single place instead of hunting through each activity.

Right now ChangePasswordActivity builds its request and sends it with mHttpUtils.send to a literal URL string. That string carries the data_interface Entrance query. Many other screens repeat the same endpoint literal, some on one host and some on others. As a result, the app can talk to inconsistent backends depending on which screen you are on. ConstantsNetwork already defines SERVER_URL for the Entrance endpoint, so I'll point this call at ConstantsNetwork.SERVER_URL and add the import. I'll do the same across the other call sites.

I'm also deriving SERVER_URL from SERVER_URL_TEST, which reads a "server.url" system property with the current base as the fallback. That lets the host be overridden without editing code. The fallback base ends in a slash, so any override has to keep the trailing slash or the concatenated path breaks. It's worth checking whether an Android app ever sets that property.

A test should pin down two things. SERVER_URL should equal the default base plus the Entrance path when no property is set. The password request should be sent to that URL with its Data parameter unchanged.